The static selection trees in our generated query classes (NodeQuery, UserQuery, ArticleQuery, SearchResultQuery and others) no longer line up with the Apollo runtime we build against. They wrap field types through `CompiledGraphQL` helper calls and build `CompiledArgument` with a longer argument list. Those entry points do not resolve reliably, so class initialization can fail before any query runs. The selection trees should build against the current runtime API and describe exactly the same fields, fragments, nullability and arguments as before. Query parsing should keep working unchanged.

Right now each query class fills its `selections` field in a static initializer. It wraps types with `CompiledGraphQL._notNull(...)`, and for list fields it nests them as `_notNull(_list_2(_notNull(X)))`. It then builds the argumented field with `new CompiledArgument(name, variable, false, 4, null)`. The trailing `4, null` pair and the oddly named `_list_2` look tied to one particular shape of the runtime. I suspect they are the cause of the mismatch. If any of these symbols is missing at runtime, class loading fails inside the static block, and the whole query class becomes unusable.

My plan is to construct the wrapper types directly: `new com.apollographql.apollo3.api.CompiledNotNullType(inner)` for non-null and `CompiledListType` for lists. I will also call the three-argument `CompiledArgument(name, value, false)` constructor. I am assuming this constructor exists on the runtime's public surface, so I still need to check that before relying on it. I use fully qualified names so I don't have to touch the import blocks in each file. I'd rather not add a local helper that re-creates `_notNull`, because that would hide the same dependency behind one more layer.

The main edge case is keeping the nesting order exact. The outer non-null wraps a list, which wraps a non-null element, and reversing any layer silently changes nullability. Fields that were nullable before, such as the plain `StringScalar` entries and the enum and object fields without a wrapper, must stay unwrapped. The `StringTable` indices and `decodeString` calls stay as they are. The same rewrite has to go into every query class that uses these helpers, including UserQuery's argument construction, which I still need to look at. A test should load each query class and check that `selections` initializes without error. It should also check the wrapper nesting on the list fields and the non-null key fields, and that the argument name and variable are unchanged.